The image picker helper has three problems. When a gallery image can't be written to the cache as a JPEG, the caller is still told a file name, so it goes looking for a file that isn't there. The resize routine scales by the image's longer side, so with bounds that aren't square the result can exceed one bound. The resize routine also reports success even when writing the output JPEG fails. In every case the caller should get an honest result. In the resize case, the image should fit inside both bounds while keeping its aspect ratio.

In the gallery pick path, the bitmap is compressed at quality 100 into a file named from the current timestamp in seconds. The name goes into tmp_file_name before the write is attempted, and an exception is only printed, so the caller receives a name for a file that is missing or partial. The stream is also closed only on the success path, which leaks it when compress or flush throws. The resize routine has the same two faults around its own output stream. Its trailing comment even says a write exception still returns true. I'll wrap both streams in try-with-resources so they close on every path. In the pick path, the catch will clear tmp_file_name to the empty string. In the resize path, the catch will return false. The comments will be updated to match.

The scaling bug lies in choosing the limiting side. The code tests src_width > src_height, and that is always correct only when the bounds are square. Take a 4000x3000 image with bounds 1024 wide and 512 high. Width is the longer side, so the height comes out as 768, which is over the 512 bound. The side that really limits the fit is the one whose bound-to-source ratio is smaller. I'll compare src_width * height against src_height * width, which avoids division and floating point. When the width side limits, new_height is derived from new_width. Otherwise new_width is derived from new_height. The truncating integer division stays as it is, and the square-bounds example of 4000x3000 into 1024x1024 still gives 1024x768.

For edge cases, equal ratios fall to the else branch, which gives exactly the bounds. The products are int multiplications. Realistic image and bound sizes stay well under the int range, but extremely large values would overflow, so it's worth a quick look at the inputs this sees. The early branch that keeps the original size is untouched.

Callers of both paths probably need a look. Whatever consumes tmp_file_name should treat an empty string as failure, and callers of the resize routine may have ignored its boolean until now. Tests should cover a non-square bound case where the old logic exceeds a bound, a square-bound regression case, equal aspect ratios, and an unwritable destination. That last case should give false from resize and an empty name from the pick path.